The constructor of SingleSelectionListLambda uses meaningless parameter names such as list, z, function0, function1, lazyListState and i. That makes it hard to see which argument feeds which field. The parameters should be named after the fields they fill, so that call sites and the assignments can be checked at a glance.

Today the SingleSelectionListLambda constructor takes List list, boolean z, Function0 function0, Function1 function1, Modifier modifier, LazyListState lazyListState and int i. It copies each one into the field of matching purpose: items, selected, onDismiss, onItemClick, modifier, listState and changedFlags. The names tell a reader nothing. Checking whether a caller passes the dismiss callback or the item-click callback in the right slot means counting positions. Only modifier already matches its field.

I'll rename each parameter to match its field. The parameter order, the types and the field assignments all stay the same, so the constructor signature seen by callers is unchanged and behaviour doesn't change. Sibling classes such as SingleSelectionListWrapper and MultipleSelectionListLambda get the same treatment so the set reads consistently. Any test here only needs to confirm that each field still receives the argument in its own position.